Push messages delivered through the older GCM path are silently dropped today, because GcmIntentService does nothing with the work it receives. They should notify the user the same way the FCM path does: only messages in the user's chosen language, showing their title.

Right now onHandleWork in GcmIntentService has an empty body. Any message routed to this JobIntentService is swallowed with no notification, even though the class already has a sendNotification helper and an extras field. According to the comment I am adding, FCMService already filters by language. I want this path to match it rather than invent a separate rule. I read the extras from the intent. Then I compare Language.getLanguage(this) to the message's "language" extra, ignoring case, and post only on a match. For the notification heading I use Language.getString(this, 28), with the message's "title" as the body.

Extras can be null, so I check for that first. The comparison is called on the stored language, so a missing "language" extra just fails the equalsIgnoreCase check instead of throwing. A test should drive onHandleWork with a matching language, a different language, and no extras. It should confirm that a notification is posted only in the first case.